Several local names in the InControl transformation code say the wrong thing, which makes the modify and cancel paths hard to follow. In the modify-response transformation, the MasterCard response object sits in a variable named as if it were the purchase-control request. The date formatter's parameter is named `validFrom` although it formats any timestamp. The participant check spells out the full package path for `Person`. The modify and cancel tasks carry similar mismatched names. The code should read correctly at a glance, so reviewers stop misreading a response as a request. Behaviour must stay exactly as it is.

The modify-response transformation in `MasterCardInControlTransformationManager` reads `modifyApprovedPurchaseResponse.getModifyApprovedPurchaseResponseType()` into a local called `modifyPurchaseControlRequest`. That variable is the MasterCard response. It supplies the first CPN (an empty CPN list throws IndexOutOfBoundsException), and its `getPurchaseId()` fills both the purchase control identifier and the confirmation's supplier reference. Anyone reading that block sees "request" and assumes the data comes from our inbound instruction, but the instruction is a separate variable, `modificationInstruction`. I want a name that plainly says "response type", so I'll use `mapRs`, short for modify-approved-purchase response, matching the MasterCard type name.

`toDateString` takes an `XMLGregorianCalendar` called `validFrom` and stores the result in `validFromString` before returning it. The method is generic: it formats whatever timestamp it is given with the pattern `yyyy-MM-dd HH:mm:ss.S Z` in the JVM default zone. I'll rename the parameter to `dateTime` and return the formatted string directly. The format, the zone handling and the comment describing the output stay as they are.

In the participant loop that builds the traveller name string, the `instanceof` check and the cast both use the fully qualified `com.dortanex.transit._2008a.entities.Person`. I'd rather use the simple name. First I have to confirm that this type is imported, or add the import, and that no other `Person` type is already imported into this file. A clash there would either fail to compile or, worse, quietly test against the wrong class. The loop itself is unchanged: it still names only the first Person participant of each service.

The same kind of confusion shows up in the callers, and I'll fix it alongside. `ModifyPurchaseControlTask`'s constructor takes a `ModificationInstruction` named `modifyPurchaseControlRequest`, and a Javadoc exists only to warn that it is a single instruction rather than a whole request. Naming the parameter `modificationInstruction` makes that comment unnecessary, so I'll drop it. In `CancelPurchaseControlTask`, the transformation result is called `capRspToGPCRspTransformationResponse`, which does not match its type, `CPRspToCPCRspTransformationResponse`. I'll align it to `cpRspToCPCRspTransformationResponse`.

I'm deliberately not touching the logic. I'm not adding a guard for the empty CPN list, not changing the date pattern, and not restructuring how the confirmation is built. Mixing those into a rename would hide real behaviour changes inside noise. Each of these renames is local: a method parameter, a local variable, or a constructor parameter. Callers of the `ModifyPurchaseControlTask` constructor pass arguments by position, so they probably need no edits, but I'll search for any reflection or named references to be sure.

Tests should confirm that nothing moved. For the modify path, given a response whose first CPN and purchase id are known, the resulting confirmation should carry that purchase id as both the purchase control identifier and the supplier reference. The card's validity should come from the CPN expiry, and the maximum transactions, maximum authorized amount and purchase time frame should be copied from the instruction's purchase control. For `toDateString`, formatting a fixed calendar under a pinned default time zone should yield the same string as before, milliseconds and numeric offset included. For the traveller names, a service with a Person participant should still contribute "first surname". The existing cancel and modify task tests should pass unmodified.